The ClipDataBuilder code that encodes span styles into clipboard annotations passes bare integers to Base64.encodeToString (0) and SpannableString.setSpan (33). Readers have to rely on comments to know what those numbers mean. Replace them with the platform's named constants so the intent is clear at the call sites and behavior stays exactly the same.

Right now ClipDataBuilder serializes each span's style into a Parcel, then Base64-encodes the marshalled bytes with flag 0. It wraps the result in an Annotation keyed "androidx.compose.text.SpanStyle" and attaches it with setSpan flag 33. The comments explain that 0 is DEFAULT, which adds line breaks, and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code itself only carries the numbers. I'll swap in Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The values are identical, so the encoded string and span behavior do not change. I'll keep the explanatory comments because they still say why each choice was made.

This matches the companion cleanups that swap raw SDK levels, MotionEvent actions and PointerIcon types for named constants. I'm not renaming or restructuring anything else in this builder. A test should confirm that the annotation value and the span flags for a styled range are byte-for-byte the same as before, including the line breaks DEFAULT inserts.